Several Compose call sites in this bike-setup UI helper class still go through app-level wrapper facades instead of calling the underlying helpers directly. These wrappers cover composable lambdas, painter resources, image drawing, full-width sizing and padding. Other screens are being moved off the same wrappers, and this class should follow so that the codebase uses one way to do these things. Rendering must not change. The setup illustration, the setup label and description, the link, and the titled row with its optional icon padding should all look and behave exactly as they do now.

Right now `BikeUiUtils` builds its UI through three facade classes. `app.registry.ComposeRuntime` creates the composable lambda for the icon button (`composableLambda` with key 1931199156 wrapping an `IconLabelRow`), loads the setup illustration (`painterResource`) and draws it (`image`). `app.rides.ui.SizeModifiers.fillMaxWidth` combines with `PaddingHelpers.padding` and `PaddingHelpers.paddingSymmetric` to build the modifiers for the description text and the title row. Other files are being moved off these same facades to the underlying helpers: `uf.a_2.j`, `uf.a_2.w`, `r0.d1_2.g` and `x9.ca_2.m`. This class still uses the old indirection, so it needs to follow.

The fix is a one-to-one substitution at each call site. `composableLambda` becomes `uf.a_2.j`, `painterResource` becomes `uf.a_2.w`, and `image` becomes `uf.a_2.a`. `fillMaxWidth` becomes `r0.d1_2.g`, `padding` becomes `ca_2.m`, and `paddingSymmetric` becomes `ca_2.k`. The argument lists stay the same. That includes the group key, the `(bits & 14) | 24576` and `14` flags, the `56, 120` image flags, and the trailing default masks 13, 14 and 2 on the padding calls. Those masks decide which paddings use their defaults, so changing them would move things on screen. I need `app.util4.ca_2` imported alongside `qa_2` and `t7_2`.

I could rewrite the padding math or merge the nested padding calls into one, but I'm not doing that. The goal is to change only where each call resolves and keep its behaviour. A pure substitution keeps that easy to review. The description modifier still pads `root` top by `contentSpacing` with mask 13, then symmetric horizontal by `contentSpacing` with mask 2, then fills the width. The title row still pads `alignCenter` at the start by `portPadding` with mask 14. `portPadding` still comes from `Dimens.iconSpacing` when `centerVerticallyToggle` is set and is 0 otherwise.

I am leaving the `imageFill` modifier as it is for now. It still goes through `SizeModifiers.fillMaxWidth` and the `PaddingHelpers` calls around `r0.m0_2(2.0F, false)`. So the `PaddingHelpers` import has to stay, moved below the new one. The `2.0F > 0.0` weight guard next to it is also unchanged.

What needs checking is that each facade is a plain pass-through. If `ComposeRuntime.image` or `painterResource` supplies different defaults, or `SizeModifiers.fillMaxWidth` passes a fraction other than the underlying default, the swap changes rendering quietly. I'll read each wrapper before replacing it. The composable lambda key must stay 1931199156 so that recomposition and remembered state keep matching the same group. The skip check, `(bits & 731) != 146` together with `getSkipping()`, is unchanged. Other files are getting the same treatment, including `ContentLambda`, `TroubleshootingLambda` and the utility file where `StringsKt` calls move to `bz.l_2`. Once every user is migrated, the facades are probably candidates for removal, but that needs a project-wide search first.

A test should pin rendering, not call structure. Screenshot or layout-bounds tests should cover the setup section: the illustration's measured size and top offset, the label, and the description's width and horizontal insets. They should also cover the titled row with the icon toggle on and off, so the start inset is checked against `iconSpacing` and against zero. A semantics test clicking the icon button should confirm that `onIconClick` still fires and that the content description resolves as before. Existing UI tests for these screens should pass unchanged.